In the spray route planning, the reversed order of scan lines and of spans within a line is built with an unclear helper class, `N1.d_2`. That makes the sweep-ordering logic hard to read and maintain. The reversed views should come from a plainly named standard collection utility, and the route should be the same as today.

SprayPlan orders scan lines so the sweep starts at the end of the field nearer home. It compares distanceToSpans from rotatedHome to the first and last line. When home is not at least as close to the first line, it wraps scanLines in `new N1.d_2(...)` to get reversed iteration. The same wrapper is used on `line.spans` when a pass runs right-to-left. The name N1.d_2 says nothing about what it does. Only the nearby comments suggest it is a reversed view. I want to use CollectionsKt.asReversed, which gives a reversed read-only view of a List without copying. It probably matches the wrapper's current behaviour, but I still need to confirm that N1.d_2 really is a plain reversed view and is not used anywhere else. If it is not used elsewhere, it can probably go.

A test should pin the ordering. With home nearer the last line, the lines should be visited last-to-first. With home nearer the first line, or no home at all, they keep their stored order. Spans on a reversed pass should come out in reverse stored order. I should also check an empty span list and a single-line field, because `first`/`last` are called on orderedLines.